Opening a video's watch info delivers its stream links twice: once from the watch page itself and once from the get_video_info lookup. Today only one of these deliveries is checked, so the watch page's list can differ from the get_video_info list without anyone noticing. A user could see one set of qualities at first, and then a different set when the second list arrives. Both deliveries should offer the same qualities, in the same order (360p, 480p, 720p, 1080p for the trail test video), and a test should make sure this stays true.

The watch-info test in WebClientsTest loads "vTrail00004" through a plain WatchWebClient. It waits until `recorder.links.size() == 1` and then checks the metadata, the related videos and that `recorder.notLoaded` is 0. Nothing looks at how many times the client hands out video URLs, or at what each hand-off contains. The link test below it does check qualities, but only for the single list the recorder collects. So if the watch page's own parsing loses a quality, or orders them differently, that goes unnoticed as long as one list gets recorded. The real fix is probably in how the client builds links from the watch page, and that part still needs a look. The test is where I pin the expected behaviour down.

To see every delivery, I subclass WatchWebClient anonymously in the test and override `onVideoUrlsFetched`. The override records the quality list as a string and then calls super, so normal flow is unchanged. I do this rather than rely on `recorder.links`, because it is unclear whether the recorder keeps every delivery or collapses them. Hooking the client callback directly counts each call. The test waits up to 10000 ms for two deliveries. It then asserts both equal "[360p, 480p, 720p, 1080p]", which also fixes the order. Callbacks may arrive on a background thread. A plain ArrayList read through `AppHost.waitFor` is probably fine here, but it is worth keeping in mind.

The loop that maps links to qualities already lives inline in `videoInfoLinksCarryTheirSignatureAndPairVideoWithAudio`. I pull it out into a private static `qualities` helper so both tests share it. That test keeps its existing assertion on the same string, plus its checks on the 1080p adaptive link. This needs the `java.util.Arrays` import.